The generated data binding classes for the main activity layout and its sibling layouts extend a base class with an unclear one-letter name and call cryptic methods such as a, d, h, c and e. They don't line up with the public data binding runtime, so they don't build cleanly against it and are very hard to read or maintain. I want these bindings written against the library's real ViewDataBinding API, with readable names and every required override present. Runtime behaviour must not change: view mapping, tag checks and dirty-flag handling should work exactly as they do now.

ActivityMainBinding currently extends android.databinding.m and types sIncludes as m.b. Its constructor takes an android.databinding.d and calls a(...) with 5 slots to map the views. It casts slots 0 to 4 into the root LinearLayout, the content FrameLayout, the test TextView and the BottomNavigationViewEx, clears the root's tag, then calls a(root) and d(). d() sets mDirtyFlags to 1L and calls h(). e() reports whether the flags are non-zero. c() swaps the flags back to 0. The static bind rejects any view whose tag is not "layout/activity_main_0".

By their roles, these methods are the runtime's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent and the nested type is IncludedLayouts. The real base class also declares setVariable and onFieldChange as abstract, and this class has neither, so it can't compile as a concrete subclass. I will rename everything to the library names and add both overrides rather than keep the short names through some alias layer. An alias layer would hide what each call does and would need its own upkeep. It would also still leave the abstract methods unimplemented.

The new overrides should do nothing. The layout declares no variables, so setVariable returns false for every id. The constructor passes 0 observable fields to super, so onFieldChange always returns false. Everything else must stay the same: the 5-slot count, the slot-to-field casts, the ClassCastException if slot 4 holds another class, the exact RuntimeException text, and null tags still failing the check. The comment in executeBindings refers to e() and d(), so it needs the new names too. AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding get the same treatment. Any other code that calls the old short names on these bindings probably needs a look as well.

A test should bind a view tagged "layout/activity_main_0" and check that each public field is the expected view and that the root's tag is cleared. It should bind a null-tagged view and a wrongly tagged view and expect a RuntimeException naming the tag it found. After construction hasPendingBindings should be true, and it should become false once the bindings execute. setVariable should return false for any id.